The main activity holds two post-login prompt dialogs. One invites the user to set up a fingerprint password and the other invites a gesture password. Both are stored in fields named dialog1 and dialog2, and nothing in those names says which prompt is which. Anyone reading showPwdDialog or the setup code has to trace the constructor arguments to learn which dialog shows when. Please give these fields names that state their purpose, so the prompt logic reads clearly. Behaviour must not change at all.

At the moment initView builds two CustomTipDialog instances after loading the font. dialog1 carries the "指纹密码提示" title and its set button goes to FingerPrintManageActivity. dialog2 carries the "手势密码提示" title. Both skip handlers set "setLogin" in sp. Later in the prompt logic, dialog1 is shown when a fingerprint condition passes and "ISGESTURELOCK_KEY" is not set. dialog2 is shown when "ISGESTURELOCK_KEY" is false. The numeric names make that branch harder to follow than it needs to be.

I am renaming the fields to fingerprintDialog and gestureDialog, which match their titles and what their buttons do. I could add comments beside the existing names, but comments drift, and the names themselves are what readers see at the call sites. A rename costs nothing at runtime. The declarations stay as package-private fields in the same `CustomTipDialog a, b;` form, and I am not restructuring anything else.

The fields are not private, so other classes in the package could in principle reference dialog1 or dialog2. That still needs a look, and a project-wide search should settle it before I commit to the rename. Inside this class the only uses are the two assignments in initView and the two show() calls, and all four get updated. Conditions, listeners, strings and the trailing putBoolean("FINGERPRINT_KEY", false) stay exactly as they are. No new test is really needed. A compile check, plus a quick manual check that the fingerprint prompt and the gesture prompt still appear under the same conditions, is enough to confirm nothing shifted.